The heart-toggle handler in the product list calls a private helper with the generic name `callApi`. Readers cannot tell from the call site that it adds or removes a wishlist entry. The wishlist toggling in this adapter should read clearly, consistent with the other screens that do the same thing, and its behaviour should not change.

In ProductAdapter the heart click flips `dataList[position].fav`, swaps the heart drawable, and then calls `callApi(productId, fav)`. That private method calls `homeVM.addWishList` when `fav` is true and removes the product otherwise. Per its doc comment, either way it shows the reply's message. The name `callApi` says nothing about which API or why. FindAdapter, SearchAdapter and ProductDetailsFragment each have their own `callApi` toggling the wishlist, so I'm renaming all of them to `updateWishList` together.

This is a pure rename. It's private, so only the two call sites in the click handler need updating. The `fav` parameter already reads clearly here, so I keep it. In the other files the vague `flag` and `type` parameters become `add`, and their doc comments follow. No behaviour changes, so existing tests should pass untouched. A test would only need to confirm that toggling still adds or removes the wishlist entry and shows the message.